Some parameter and local names in the utility class mislead readers or break Java naming conventions. In getCurrentRotation, method locals carry the m prefix the codebase uses for fields. checkAvailablePackage and openAvailablePackage take a parameter called pagename, yet they match it against the launcher activity's label, not a package name. The names should state what the values are, with behavior left exactly as it is.

In getCurrentRotation, the WindowManager and Display are plain locals, but they are named mWindowManager and mDisplay. Elsewhere the class uses that prefix for static fields such as mPossiblePackageInfo and mPackageManager, so a reader could take these locals for fields. I'll rename them windowManager and display. The worse problem is in checkAvailablePackage and openAvailablePackage. The doc comment says matching is on the launcher activity's label, compared exactly and case-sensitively, but the parameter is called pagename. That suggests a package name, and a caller could reasonably pass something like a package identifier and never get a match. Renaming it to label makes the signature agree with the comment and with the loadLabel comparison.

This is a rename only. Java call sites pass arguments by position, so no caller needs to change, and the equals checks, loop bounds and intent construction stay the same. I'm keeping the method names themselves. Renaming public methods would spread to callers and maybe native bindings, which is more than this cleanup needs. The same pass fixes capitalized parameters and locals in a few other classes (Color, Scroll, PhoneColm). No new test is needed. Existing behavior should hold, and a compile plus a check that label lookups still resolve is enough.